The lazy iterator class b_2 works, but its members are one-letter names: the owning sequence is c, the pending value is a, the state code is b, and the step method is a(). Reading it means holding the meaning of every letter in your head, and the class doc refers to "c.b". I want the field and method names to say what they hold and do, so the iterator's state machine can be followed and reviewed easily. Behaviour must stay exactly the same.

Right now b_2 keeps a reference c to a c_2<*> and stores the last computed value in a. The state code lives in b: -2 before anything is computed, -1 once a value has been handed out, 0 when finished, 1 when a value is ready. The method a() computes the next value. On the first call it takes a random int from nextInt(2147418112) plus 65536. After that it casts c.b to ValueMapper and applies it to the previous value. A null result sets the state to 0. The trouble is that the field a and the method a() share a name, and b as a field competes with c.b. That makes the code hard to read, even though nothing is wrong with it.

I'm renaming c to sequence, a to nextItem, b to nextState, and a() to calcNext(). These names describe each role. I'm keeping the integer state codes and the existing comment that explains them, so the logic doesn't change at all, and I'm updating the class doc to say sequence.b. I'm leaving the mapper field on c_2 alone, because it belongs to another class and renaming it is out of scope.

These are @JvmField members, so other code may reach c, a or b on b_2 directly. That probably comes from whatever c_2 does in iterator(), and those call sites still need a look so they can be updated. A test should pin down the behaviour. The first element must be at least 65536. Each later element must equal the mapper applied to the one before. Calling hasNext() twice must not advance. next() after the end must throw NoSuchElementException.